The banner screen has a Horizontal/Vertical orientation choice, but nothing checks that it behaves as one choice or that it reaches the output. Two things should hold. Picking Vertical leaves only Vertical checked, with Horizontal, the default, unchecked. Both the on-screen preview and the printed strip turn with that pick. If the buttons stop being exclusive, or the preview and the print disagree, a user gets a strip that does not match what they chose. This should be pinned down next to the existing ruler and banner printing checks so it cannot quietly regress.

This test class already covers the ruler's length limits, printing at the paper's width, and a banner longer than one sheet printing whole on the roll printer. Those banner tests pick `rollPrinter`, build `BannerActivity`, press the toolbar's print button and read the resulting bitmap through `awaitResult(banner.mViewModel)`. The orientation choice has no test, so I am adding one here and extending the class comment to mention it.

I drive the choice the way a user does: `performClick` on the view found by `R.id.rb_vertical`, rather than calling `setChecked`. Exclusivity then comes from the real radio group wiring. For that I need the app's `R` import. I assert two things. `rbHorizontal` is no longer checked, and `rgOrientation.getCheckedRadioButtonId()` is `rb_vertical`. Checking the group's id alone is not enough. If the buttons were probably not direct children of the group, the group could report Vertical while Horizontal also stayed checked. Asserting Horizontal unchecked catches that case, and it needs `assertFalse`.

For the preview I take the first row of `rvPreview` with the existing `ScanEditAlbumTest.row` helper. I cast it to `BannerTextView` and expect its `orientation` to be 1, which shows the pick reached the widget the user sees, not just the view model.

For the print I use the text "I", because its stem tells the two orientations apart at a glance. On the returned page, with `size` taken from the width, the pixel at the horizontal centre and three tenths down must be black. An upright stem runs down the middle. The pixel three tenths across at half the width's depth must be white, because a stem lying crosswise would blacken it. Two samples avoid relying on exact glyph metrics, which can shift with fonts under native graphics mode. Both samples use the width as their scale, so this assumes the page is at least half as tall as it is wide. That should hold for a rotated single letter, but it is worth keeping in mind if the layout changes.